Across the app, activities, presenters and adapters still refer to the image loader as `ImageLoader2`. That name is unclear and inconsistent. Every consumer should use the plain `ImageLoader` type from the framework's `http.imageloader` package so the codebase uses one coherent name.

Today `MedicinePublishActivity` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and keeps an `mImageLoader` field of that type, alongside `RxPermissions` and `LoadingDialog`. Many other classes do the same: presenters such as `ChangePasswordPresenter`, `H5Presenter`, `GuidePresenter` and the Yixie presenters, two peizhen activities, and the list adapters' view holders. Some of these inject the loader with `@Inject` and some assign it by hand. The same type is used everywhere, so this is a mechanical rename. The cleanest fix is to swap the import and the field type in each consumer. I don't want a subclass or alias kept around, because that would leave two names in use.

In this activity, only the import and the field declaration name the type. The usages go through `mImageLoader`, so they should still compile, provided `ImageLoader` keeps the same methods. I still need to check that the framework class itself is renamed, and that the Dagger bindings or component accessors now provide `ImageLoader`. Otherwise the `@Inject` fields won't resolve. A full build of every module is the real test. I should also grep that no `ImageLoader2` reference remains.